When the Kingdom screen pushes a student's activity report, it goes to the shared reports endpoint. These reports need to reach the app's own PHP index endpoint on the reporting server, where this screen's data is collected, just as the Adventures and Craft screens will.

Right now the report block builds a JSON object carrying branchCode, studentClassId and the other report fields. It wraps that in an application/json RequestBody and gets serverurl from ServerConstants.at(ServerConstants.REPORTS_URL). It then hands everything to MyHandler with mode 2, tag "REPORTS" and request code 104. The problem is only the destination. The shared REPORTS_URL constant is not where this screen's reports should land.

I could change REPORTS_URL itself, but it can't serve every screen. Adventures, Craft and Kingdom all target the app path, while Stories and WeekGridDetail each target a different path. So I'll pass this screen's endpoint straight to ServerConstants.at and keep that wrapper, so whatever it does to the URL probably still applies. I still need to check how at() handles a full URL. The body, tag, request code and analytics text stay the same. A test should confirm that a Kingdom report posts the same JSON to the new endpoint with tag "REPORTS" and code 104.